The background helper that prepares artifact revisions, asks for the notification permission, refreshes avatars and maintains the journal cannot be run as an ordinary coroutine block. It expects a scope, result and pair type that the rest of the app does not use, so callers in a real coroutine scope fail on casts. Parsing a revision's HTML into its content and plain text, and the comment anchoring that follows, need to run from a coroutine scope and hand back a standard Kotlin pair. The helper should work against the standard Kotlin, AndroidX and Okio APIs the app already depends on.

FetchRevisionLambda is a suspend lambda that switches on caseIndex. Each case does something unrelated: it runs a deferred task, asks for POST_NOTIFICATIONS on SDK 33 and up, refreshes an avatar at most once every ten minutes, compacts the journal, builds a text classifier, parses an artifact's HTML, or wraps a file as a FileSource. Today it implements ComposeFunction2. Its invoke casts its first argument to Theme, and its cases use ResultUtils, Param and ComposeUtils.intRangeUntil. None of these are the types a coroutine builder passes. A caller that invokes it with a CoroutineScope and a Continuation fails on the Theme cast. A caller that expects a Kotlin Pair from case 5 fails when Param comes back.

I need to run case 5 from a CoroutineScope extension and read the result as a Pair of ArtifactSelection and TextDraft. That result is then fed into AnchorResolver. So the class must implement kotlin.jvm.functions.Function2, and invoke must cast its first argument to CoroutineScope. The rest follows from that. throwOnFailure comes from ResultKt, the unit value from kotlin.Unit, the text ranges from RangesKt.until, and case 5 returns a kotlin.Pair. A leaner option would be to keep ComposeFunction2 and add an adapter around it. That keeps two parallel sets of types and still leaves Param escaping to callers, so I am moving the class onto the standard types. AnchorResolver gets the same treatment so the two can be chained.

The other cases move onto library calls too. The permission check and request go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The 4207 request code and the "push.asked_post_notifications" flag stay as they are. When journal compaction fails, the sink becomes Okio.buffer(Okio.blackhole()), so later writes are still dropped and nothing throws. Case 0 takes a plain Runnable. The avatar case gets its workspace from OrgManager.getActiveOrgClient() and its client from AppContext.http, probably because that is where the active workspace and the HTTP client are held now. It still requires both to be non-null and the string to contain "/avatar/". Case 5 takes an ArtifactInfo and reads its html field.

The HTML pass keeps its logic and changes only its helpers. Flushing text, the whitespace test, entity decoding and VOID_ELEMENTS now come from HtmlParser, and tokens are typed as Token. Start and end tags expose their name as tag, so tree building reads startTag.tag. End-tag matching compares against EndTagToken's tag. Where the tree building or the classifier reaches an impossible state, Assertions.unreachable() replaces Assertions.fail(), and null is still returned after it. Every one of these renamed members has to exist with the same behaviour. I'll confirm that HtmlParser.flushText, isWhitespace and decodeEntities behave exactly as the old helpers did, since the tokenizer depends on them at every step.

The edge cases worth keeping in mind are in case 5. Comments are skipped, and tags that are self-closing or in VOID_ELEMENTS are not pushed onto the stack. An end tag that matches no open element must leave the stack alone. A newline right after certain opening tags is dropped. The notification path also has to keep doing nothing when the activity is null or the permission is already granted.

A test should invoke the lambda with a real CoroutineScope and case index 5 on a small document. The document should mix text, a comment, a void element, a self-closing tag and a stray end tag. The test should check that the result is a Pair whose TextDraft carries the concatenated plain text. It should also check that each text run's range is the half-open span from its start to the buffer length after appending. A second check should feed that Pair into AnchorResolver and confirm the chain runs without cast errors.